Key rollback reads the config file, changes the key entries and writes it back, with nothing stopping another caller from touching the same file at the same time. The server already has a `pv` value, read with `getpv` and set with `setpv`, but it is only a plain number that nobody waits on. Overlapping rollbacks, or a rollback running while another component holds the config, can lose or mangle entries. While someone holds the flag by setting it to 1, a rollback should wait. When the holder sets it back to 0, the rollback should go ahead and write the file.

Today `pv` is a plain int, and `setpv` and `getpv` just store and return it. The rollback path creates a `Properties`, loads it from `configFile`, edits it, stores it back and then calls `server.initiate()`. Nothing in that sequence checks `pv`, so two callers can interleave their load and store and one update overwrites the other. The fix I want keeps the existing `setpv`/`getpv` calls but gives the value a meaning. Setting 1 claims the config and setting 0 releases it. That way any code that already calls `setpv(1)` before touching the file holds off the rollback too.

A `synchronized` block inside the rollback would only order rollbacks against each other. It would not respect a holder that announces itself through `setpv`. So I make `pv` an `AtomicInteger`. In `setpv(1)` I loop on `compareAndSet(0, 1)`, parking for 5,000,000 ns between tries, until the flag is taken. Any other value is simply set, so `setpv(0)` releases. `getpv` returns `pv.get()`. The flag is not reentrant: a thread that calls `setpv(1)` while it already holds it will wait forever, so the rollback must not nest it. I also add a short comment on `setpv` explaining the contract.

The rollback takes the flag just before opening the file and must release it on every way out. That means both read-failure returns, the successful store, and the write-error catch. I release before `server.initiate()` so that call runs without the flag held. That is probably the right choice if initiate reads the config itself, but it still needs a look. Any early return between the load and the store would also need a release, and I need to check for one. The test should set the flag, start a rollback on another thread, wait, and confirm the config's modification time has not changed. Then it clears the flag, joins the thread, and confirms the file was written.